The size helpers for modifiers are reached through an unclear name, w74, across many composables, including the error dialog's text field sizing. That makes layout code hard to read and search. Refer to them through a recognizable, consistently named size-modifier class everywhere they are used.

In the error dialog content, the text field modifier starts as either the plain modifier or, when isError is true, the modifier wrapped by e04.a with a q5 built from the default error message. It is then passed through w74.a with 280.0F and 56.0F. Nothing about w74 says that it produces size modifiers. The same class is used elsewhere as w74.c for fill size, as e and m with a single float, as d with 1.0F, and as j with 48.0F. I want every call site to point at androidx.compose.foundation.layout.SizeKt, which makes clear that these are size helpers.

Behavior must not change. The call keeps the same method letter, the same arguments and the same conditional wrapping. Only the owning class changes. Here I add an import and call SizeKt.a. Other files either import SizeKt or fully qualify it, so all remaining w74 references, comments included, need the same update. A build plus one check that the dialog field still renders at 280 by 56, with the error semantics applied only on error, covers it.